In the baby sleep list, switching the category filter wipes the "playing" marker even when the track that is playing still appears in the new category. When the playing track is filtered out of view, it keeps playing with no visible control to stop it. After a filter change, the list should keep showing the playing track. If that track is hidden by the filter, its playback should stop and the play state should update.

Right now applyFilter rebuilds filteredData from allData for the selected entry of CATEGORIES and then sets playingPosition to -1 with no condition, because the old index points into the previous list. As a result, a track that is still listed loses its playing highlight, and a track that is no longer listed goes on playing while nothing in the list reflects it. Before clearing the list I'll take the FangSongDataBean at playingPosition, checking that the index is within bounds first. After rebuilding I'll use indexOf on the new list to find its position. Doing the lookup by bean is better than clearing the marker or trying to adjust the index.

If the bean is missing from the new list, I call setPlaying(false) on it and then tell the listener through onStopMusic and onPlayStateChanged(bean, false). That way playback and any outside UI stay in step with the list. indexOf probably depends on the bean's equals, which I still need to check. Tests should cover three things: filtering to a category that contains the playing track keeps it marked at its new index; filtering it out stops playback and fires both callbacks; and when nothing is playing, no callback fires.